When the app update download fails, the splash screen gives no sign of it, and the user is left waiting with no idea what went wrong. The splash screen should say plainly that the download could not be completed, and it should stay open rather than closing.

The splash screen already handles a pending update. It downloads update.apk into the app's external files directory and stays on screen, and the existing test in InicioTest checks the file contents and that the activity is not finishing. The failure path has no coverage, and a failed download probably leaves the user with no message. I want the status text view, textView14, to show a message that begins "No se ha podido descargar", and the screen must not close.

To force the failure in the test without touching the update server, I delete the apk and create a directory at the same path, so writing the file fails. I then open the screen again through entrar with the same account. Because the message is set asynchronously, the test waits on the text through Entorno.esperar and then checks that the activity is not finishing. The activity code that catches the error and sets this text still needs checking, and the text should probably come from a string resource.